This composable's body does not line up with the Compose APIs it calls. Several locals hold types that differ from what Compose produces or accepts. The root modifier, the chained and materialized modifiers, the composition-local map from the composer, and the remembered-empty marker all use the wrong types. As a result the class does not build cleanly against the real `androidx.compose` types. I want the title, status, selected-state box and optional label to keep drawing and behaving exactly as they do now, but the code should type-check against Compose's own `Modifier` and `CompositionLocalMap`.

Today the invoke body of `SelectableLabelContent` takes `AnimationSpec2.INSTANCE` as its root. It passes that root through `androidx.compose.ui.layout.a.b` to build the modifiers for the title text, the selected box and the label. When `this.selected` is true it chains `MinimumInteractiveModifier.j` onto the base with `then`. It then reads `impl.currentCompositionLocalMap()` and materializes the modifier before starting a reusable node. Every one of these locals is declared with a type whose name is unclear: `AnimationSpec2`, `ModifierChain2` or `LocalMap`. The empty marker read from `EmptyMarker.EMPTY` is typed `EmptySentinel`.

The trouble is that these declared types do not match the contracts of the calls feeding them. `then` on a modifier yields a `Modifier`. The composer's local map is a `CompositionLocalMap`. The layout helpers and `ModifierFactory.materialize` deal in `Modifier` too. The empty marker exists only to be compared against remembered values, which come back as `Object`. With the narrower, mismatched declarations the class either needs hidden casts or fails to compile.

I'll declare each local by the Compose type it actually is. That means `Modifier` for `root`, `base`, `modifier`, `materialized` and `b4`, `CompositionLocalMap` for `localMap`, and `Object` for `empty`, with the two Compose imports added. I could insert casts at each assignment instead, but that keeps the wrong types around and scatters unchecked conversions through the body. Widening to the real interface types is the honest fix. It also leaves every call argument, group key and flag value exactly as it is. `AnimationSpec2.INSTANCE` stays as the value and only its declared type changes. I still need to confirm that it really is assignable to `Modifier`.

Behaviour should not move. The `intValue != 2` branch, the replace-group keys, the `selected` and `label != null` checks, and the `drawText` arguments all stay put. The empty marker keeps its reference identity when it is held as `Object`, so any identity comparison against it still works. The same retyping is happening in sibling files. `RatingBarKt` also changes public parameter types to `Modifier`, so I should check its callers and any other place that still declares these locals with the old types.

For verification, the main bar is that the module compiles against the real Compose types. Beyond that, a composition test of this content should pin three things. The title and status render for load state 2 and for some other value. The minimum-interactive box appears only when selected. The label text appears only when a label is provided. Those results should be identical before and after the change.